Several Robolectric view-model test classes each carry their own private copy of the same "wait until done" helper. It polls a condition, idles the main looper and sleeps until the condition holds or a timeout passes. Some copies idle the looper once more at the end and some do not. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and fixes happen in one place.

Today ChatViewModelStateTest defines a private settle(done) that loops for up to 5000 ms. Each pass checks done(), calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then it idles the main looper one last time. The doctor home, doctor chat and referral tests have the same body. The two qc tests for business units and quality standards lack that final idle. So the copies have already drifted, and a slow test in one module can behave differently from the same wait in another. I plan to put one settle in the common module, under com.sybelix.common.ui.activities, and have each test import it. That drops the local function along with the Looper and shadowOf imports it was the only user of. I plan to keep the trailing idle in the shared version. An extra idle after the condition holds should be harmless for the qc tests and lets late posted work run before assertions.

The shared helper has to be visible from each feature module's test classpath. Where it lives and how modules depend on it still needs a look. The other test files that change alongside, such as ShellPaySubscriptionTest, follow the same pattern. Nothing in the tests' assertions should change. Running the existing suites is the check: they should pass unchanged, including the qc tests with the added final idle.